Navigation and image-loading helpers are split across several packages under different names, and each screen imports its own copy. The news banner adapter still points at the old locations. It should use the single shared Navigator and the one Glide-based image loader, so every screen loads images the same way.

NewsBannerAdapter builds one ImageView per banner slide. It loads each picture through ImageLoadUtil from m131.e, using the big default drawable as the placeholder. It also imports Navigator from m000.c. The project is consolidating. Navigator now lives in m000.util, and image loading goes through a single ImageLoader in m131.image. That class wraps Glide and takes the same arguments: context, URL or path, view, and placeholder resource. A placeholder of 0 means none, but here a non-zero resource is always passed, so the big default drawable serves as both placeholder and error image. The banner keeps its FIT_XY scaling and click setup. I'm only repointing imports and the load call here. Whether the banner's other Navigator calls keep their method names under the moved class still needs a check.

Other adapters and activities are being repointed alongside this one, such as NewsListAdapter, MainA and MainB. The old ImageLoadUtil and the other Navigator copies can probably go once nothing references them, but I still need to check for leftover users. A test should confirm that banner slides still load their pictures with the default image as fallback.